The check-for-updates command-line plugin does not fully meet the global plugin contract. It can run its update check from the command line. However, it cannot report its command-line name, version, menu placement or keystroke, and it has no answers for debug gathering, dump output or migration. The other global plugins (check version, dump, restore, script) have the same gap. Each plugin should give complete, sensible answers so the environment can find it by its command-line name. Check for updates should be usable from the GUI and placed in the Help menu.

Today AcsCheckForUpdatesPlugin implements AcsGlobalScopedPlugin. Its existing code runs the update check through AcsCheckForUpdates and reports failures with AcsMsgUtil.msg using a null parent, since there is no window on the command line. It does not supply the rest of the plugin surface. That includes getCLName, getVersion, getKeyStroke, getImage, getGlobalOptionUI, getCLArgsAndDescriptions, isAvailableGui, getGuiCategory, and the maintenance hooks checkPrerequisites, gatherDebugData, writeDumpData, createMigrationPackage and restoreFromMigrationPackage. The interface probably expects all of these. Until they exist, the class is incomplete and the environment cannot treat it like other plugins.

I will add explicit implementations rather than move defaults into the interface. Each plugin has its own answers: the command-line name from its AcsPlugin.Plugin entry, whether it appears in the GUI, and which menu it belongs to. For this class, getCLName returns AcsPlugin.Plugin.CHECKUPDATES.getName(). I mark it with AcsReflectionTarget naming AcsEnvironment.getCommandLinePlugin(AcsCommandLineArgs, String[]), because it is reached by name lookup rather than a direct call, and the marker stops it from looking unused. isAvailableGui returns true, and getGuiCategory returns MENU_HELP, which suits an update check. The version is "1.0". There is no keystroke, no image, no global options UI and no extra command-line arguments, so getCLArgsAndDescriptions returns an empty LinkedHashMap. The prerequisite, debug, dump and migration hooks are empty because this plugin keeps no state that needs gathering or migrating.

The sibling plugins need the same treatment, each with its own values. AcsCheckVersionPlugin uses CHECKVERSION, is not available in the GUI, and uses category NONE. AcsDump uses DUMP under MENU_TOOLS and also gains a getGUIText. AcsRestore uses RESTORE under MENU_FILE. AcsScript follows the same pattern. Where a class already has a method, such as a getCLArgsAndDescriptions, I leave it alone to avoid duplicates.

Tests should check that this plugin's getCLName equals the CHECKUPDATES name, so command-line lookup resolves to it. They should also confirm that isAvailableGui is true and getGuiCategory is MENU_HELP. Finally, getCLArgsAndDescriptions should return an empty map rather than null, and the empty hooks should run without throwing.